The connection dashboard lists only one entry, Live TV, so radio stations from a provider cannot be reached anywhere in the app. Users want a Radio entry next to Live TV that opens the player screen with radio content, so they can listen to stations without leaving the app.

Today DashBoardActivity fills its ListView from Collections.singletonList with the live_tv string. The click listener ignores the position and always starts CategoryListActivity with the connection and media_type "live". To add radio I switch the adapter to Arrays.asList holding live_tv and a radio string, and I replace the Collections import with Arrays. The radio string resource probably still has to be added if it does not exist yet. In the listener, position 1 swaps the intent for one aimed straight at LiveTVActivity, carrying the same connectionInfoModel extra and media_type "radio". Position 0 keeps going to the category list with media_type "live".

I skip the category screen for radio because the request is to open the player directly. That means LiveTVActivity and its fragments have to handle "radio" when no category is selected, and I still need to check that path. A change elsewhere in LiveClassicFragment2 replaces the clear() on channelList with a fresh list, which probably matters when a screen reloads its channels. A Robolectric test should open the dashboard and check that it has two rows. It should click row 0 and assert that CategoryListActivity starts with media_type "live". It should click row 1 and assert that LiveTVActivity starts with media_type "radio" and the same connection.